The listening part of the app misbehaves under several quick or unusual actions. Two plays asked for back to back can load both songs instead of only the latest. A long press on a recommended song can start playback as well as opening its options. Pulling to refresh twice, or recreating the home screen, can leave duplicate pages stacked up. Random play with an empty list can misbehave when a song ends. Removing a song from the play history sheet can leave the sheet's row count unchanged. Each of these should behave correctly and be covered by tests.

The listening tests cover the happy paths: playing from the recommended list, the order of the play history, the play modes on completion, and removing a history entry through the long-press menu. None of them covers what happens when actions overlap or when the state is odd. The behaviours I want to fix are all of that kind, so each one needs a test that fails until the fix is in place.

The first case is two songs requested at once. In the history test I can call `service.prepareToPlay` on `history.get(0)` and then on `history.get(1)` straight away. The player should end up playing, and only one data source should ever reach the media player: the second song's, with id 1008. The earlier request is probably still resolving its address when the later one arrives and then loads anyway, so the stale request has to be dropped. To count the loads I install a `ShadowMediaPlayer.setMediaInfoProvider` that records each `DataSource` and returns a 20000 ms media info. After `isPlaying` turns true I settle a little longer, so a late first load would still be caught.

The second case is a long press on a recommended card. A `performLongClick` alone would not show whether the tap handler also fires, so I send a real touch sequence instead. That is an ACTION_DOWN, then idle for 1000 ms, then an ACTION_UP. The assertions are that `HomeDialog` is the sheet shown and that the service's current item is still 1811921555, the song that was loaded before. The card's click probably treats the release after a long press as a tap, so the long-press path must consume the gesture.

The third case is duplicate fragments. I find the `SwipeRefreshLayout` listener through `ReflectionHelpers` on `mListener`, fire `onRefresh`, idle 500 ms, and fire it again before the first list has finished arriving. Exactly one `HomeFragment3` should be left in the fragment manager. The refresh path probably adds that fragment again each time rather than reusing or replacing it. Recreating the activity through `homeController.recreate()` exposes a related problem: if the activity adds its pages in `onCreate` without checking the restored state, you get two of each. After recreation the recommended list should still show 8 items, and there should be one `MusicFragment`, one `MineFragment` and one `HomeFragment3`. I need a `count` helper on the base test class that tallies fragments by class. If `AppTest` does not have one yet it needs adding, and the player and mine tests that check recreated pages can use it too.

The remaining edge cases are smaller. In the play-mode test, after the completion that picks from the list, I set an empty list on the service and invoke completion again. Picking a random index from nothing should simply end with nothing loaded, not throw. For history removal, the sheet's adapter should go from 3 rows to 2 after confirming removal, not only the stored history. That probably means the dialog's adapter has to be told about the removed item.

The service, the home activity, the recommended adapter and the history dialog all need changes for this. The other test classes pin down the same kinds of fault in the download list, the player and the mine pages. The key thing is that each listening assertion checks the observable result: how many loads happen, which item is current, how many fragments exist and how many rows the adapter has. Only the download and player tests check the internal mechanism, by counting listeners.